The Pref helper has opaque short aliases: b(context, key, default) for booleans, a(key, context, default) for ints, and a(key, context) for strings. Call sites that use them are hard to read. Retire these aliases so every caller, including SecondClassifyActivity, reads preferences through the descriptively named getters.

Today Pref carries three aliases. b(Context, String, boolean) forwards to getBoolean, a(String, Context, int) forwards to getInt, and a(String, Context) forwards to getString. In SecondClassifyActivity, the sub_category_search_switch check reads through Pref.b and updateListStyle reads list_style through Pref.a. The aliases only delegate, so replacing each call with getBoolean or getInt and the same arguments keeps the same keys and defaults (false and 0). I keep the argument order as it is. getBoolean already accepts context first, and getInt takes key first, so none of the calls need reordering.

Deleting the three aliases from Pref means every caller must move first: TodaySaleController, TodaySaleNotifyADView, VersionManager, DownLoadUtils, TodaySaleFragment, and probably others. I leave Pref.a(Activity, key, false) in TodaySaleFragment alone, since it is a different overload that still needs a look. After the change, a full compile catches any call site I missed. No behavioural test is needed beyond confirming that the stored values read the same.